The view lookups in LiveItemListAdapter's Holder, and in other view holders and activities, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

The Holder constructor in LiveItemListAdapter looks up avatar, name, time, reward, text, media and images with findViewById. It casts each result to ImageView, TextView or LinearLayout. Since findViewById became generic, returning a type that is inferred from the assignment target, those casts add nothing. The same pattern appears in ContentStoreEventViewHolder, ContentStoreGoodsViewHolder, CalenderEventAdapter's ViewHolder and LiveContentListActivity, so I'm cleaning them up together to keep the codebase consistent.

Removing the casts only keeps the same checks if each field's declared type is already the specific view type. Otherwise the inferred type would be that wider declared type, and the cast's runtime check would be lost. The fields here are probably declared that way, but I'll check the declarations. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. No new test is needed. Compiling, plus the existing adapter rendering paths, should confirm each holder still binds its views.